The test helpers keep getting copied from one test class to the next. LibraryTest has its own private routine for pulling a list down with touch events. It also opens a URL stream by hand and parses JSON just to read the user-info reply, and other test classes carry similar code of their own. When one copy changes, the others drift. The shared test support class in the ninezero test package should be the one place that can pull a list and fetch a server reply as text. LibraryTest should use it, and its behaviour should stay the same.

LibraryTest has a private static pull(View, int). It takes the current uptime and dispatches a down event at (50, 40), a move to half the distance, a move to the full distance and an up event, then idles the main looper. Other test classes probably need the same gesture on their list views. AppTestSupport is gaining a shared pull, so I can drop the private copy and statically import AppTestSupport.pull next to waitFor. The call sites stay as they are. I still need to check that the shared version takes the same arguments and drags the same way, because the pull-to-refresh assertions here depend on crossing the same threshold.

The avatar test reads the user-info reply with an InputStreamReader over a URL stream and parses it into a Gson JsonObject. It only uses the object to call toString() and run a regex that pulls out headImage. The parse adds nothing. AppTestSupport now has get(url), which returns the reply body as UTF-8 text and wraps an IOException in an AssertionError. loginAs already goes through it. I will apply the same replaceAll to that text directly. One edge case: Gson's toString() gives compact JSON, while the raw reply could have whitespace around the colon. The pattern expects "headImage":" with no spaces, so I should check that the server writes compact JSON. Also, with the regex applied to raw text that may contain line breaks, the .* parts would not match across lines. I expect the reply to be a single line.

After this, SystemClock, MotionEvent and InputStreamReader are no longer used here, so their imports go. I keep the URL and InputStream imports, because the test still reads the head image bytes through new URL(...).openStream() to compare them with the uploaded photo. Gson and JsonObject may still be used elsewhere in the file, so I leave those imports alone.

The tests should pin down the same things as before. Pulling the list should trigger the reload calls the existing assertions count. The server should hand back exactly the uploaded bytes at the headImage path. If either breaks, the shared helper has drifted from the old behaviour.